The price helpers that add, subtract and multiply amounts on the purchase-service screen sometimes show wrong totals. The arithmetic is done in BigDecimal and rounded to two decimals, but the displayed string can still be off by cents, especially for larger amounts. Totals shown to users must match the exact decimal result, here and in the other purchase screens that share this pattern.

Today each helper builds two BigDecimals from the price strings, combines them, and rounds to scale 2 with ROUND_HALF_UP. It then calls floatValue() before passing the result to DecimalFormat("#0.00"). A float carries only about seven significant digits, so the exact rounded value turns into a nearby binary approximation. Once an amount has more than a handful of integer digits, the cents in the formatted string can drift. All the care taken with BigDecimal is then undone right at the end. DecimalFormat accepts a BigDecimal directly and formats it exactly, so the fix is to drop the float conversion.

Switching to doubleValue() would only push the precision limit further out. Since the value is already at scale 2, formatting the BigDecimal adds no new rounding. The same float step appears in the sibling purchase activities and the VIP fragment, so I'll change them all together. Those screens probably share input formats, but that still needs a look. Locale-dependent separators are a separate issue and stay as they are. A test should check that a large sum such as "12345678.91" plus "0.01" yields "12345678.92", that small values still format as "0.50", and that a negative difference keeps its sign.